The chat-job tests use one-letter names for parameters and locals: `a` for an activity, `v` for a view, `g` for a group reply, and `a` and `b` for the user ids in the group-administration tests. When reading a test such as the one where the owner mutes one member and promotes another, you have to trace each letter back to see whose id it holds. The shared test support and the other job-test suites have the same habit. Every name should say what it holds, so the tests read as the scenarios they describe. No test's behaviour or assertions may change.

The chat-job test class has several small helpers, and their parameters are single letters. The helpers are `find(View v, …)`, `shown(Activity a, …)`, `row(Activity a, …)`, `click(Activity a, int id)` and `pickPhoto(Activity a)`. The recursive `page` helper keeps its result in a local `v`. None of this is wrong, but it makes nested expressions like `((ViewGroup) v).getChildAt(i)` and the many `shadowOf(a)` calls in `pickPhoto` harder to read than they need to be.

The test bodies have a bigger problem. In `ownerMutesAMemberAndMakesAnotherAnAdministrator`, two signed-in users are stored as `a` and `b`. The first is the one who gets muted and the second is the one made administrator. The reader only learns this much later in the method, where the test acts on "user0013" and so on. In `ownerWithdrawsAnAdministratorFromTheMembersScreen`, `a` is the user promoted with `setGroupAdministrator` and then withdrawn. The JSON reply from `queryGroupNewMessage` is called `g` in two places.

My plan is a pure rename: `v` becomes `view`, `a` becomes `activity`, and `g` becomes `group`. The user ids get role names that match what the test does with them, so `muted` and `admin` in the first test and `admin` in the withdrawal test. I considered generic names like `firstUser` and `secondUser`. I chose role names instead because the test name already states the roles, and the variables should echo that. The `f` loop variable in `page` stays, since a fragment in a short for-each over fragments reads clearly and nothing in this class needs it changed.

I need to watch a few things. The rename must not shadow or collide with anything. In `row` there is already a local `row`, and the new parameter name `activity` does not clash with it. In the lambdas inside `idleUntil`, the renamed `group` local is declared inside the lambda body. It therefore doesn't clash with the enclosing test's `groupId` or any captured variable. Captured locals must remain effectively final, and renaming does not change that. The private `find(View, Class, String)` here overloads the public `find(View, String)` in the support class. Renaming parameters leaves the overload resolution untouched.

The same style runs through the shared support class and the sibling suites, so I'll apply it there too for consistency. In the support class, `click(View v)`, `laidOut(Activity a)`, `shows`, `has`, the `find` overloads, and the `HttpURLConnection c` in `post` become `view`, `activity` and `connection`. In the mine-job tests, `w` and `s` become `workRows` and `systemRows`, and `tap`'s `t` becomes `now`. In the live-job tests, the activity `a` in `watch` becomes `screen`. Other files in the suite may carry the same pattern and still need a look.

There is no behaviour to test here. The check is that everything compiles and the existing suites pass exactly as before, with the same assertions, the same request JSON strings (only the variable names concatenated into them change), and the same idling. I should diff the string literals mentally to be sure no quoting or concatenation shifted while renaming inside them, because the `applyNewGroup` and `setGroupAdministrator` bodies are built by hand and a slip there would send a wrong user id.